Fragments import the navigator-binding helper from several different packages (binding, navigation, navbinding, routing, navigator, ui), and some also rely on a project-local findNavController. Every fragment should bind its navigator through one shared helper and use the standard AndroidX nav controller lookup, so there is a single place to maintain.

In this coupon list fragment, bindNavigator comes from the binding package and findNavController from a local navhost package. Other fragments pull a same-named helper from five or more other packages. That probably means duplicated implementations that may drift apart, so I am moving everyone onto the one helper in the extensions package. I alias it back to bindNavigator at import so the call sites in each fragment stay as they are and the change stays at the import level. For nav controller lookup, I switch to androidx.navigation.fragment.findNavController. The parking ticket fragment uses the NavHostFragment companion form instead.

The risk is behavioural. The shared helper and the AndroidX lookup have to match what the old local versions did, for example lifecycle timing of the binding and which NavController is resolved from nested or dialog fragments. I still need to check that. After that the old packages can probably be removed. Tests should confirm that each fragment's navigator still receives navigation events and that back-stack saved-state results, via currentSavedStateHandle and observeSavedState, still arrive.